The leaderboard screen is hard to read and maintain because nearly every call it makes on its widgets goes through short names whose meaning is unclear. Examples are N, k, r0, E, B, A, a0, and the style fields l, m, n, o and p. The same name can even mean two things: r0 is used both to set a button's text and to flag it as disabled. The screen's code should use the standard scene2d names instead. This matches the other UI screens being cleaned up the same way, and the screen must look and behave exactly as it does now.

Today the constructor builds three panels and three TextButtons. It adds each with N, fills a TextButtonStyle through the one-letter fields l, m, o, n and p, attaches listeners with k and finishes with a0. The layout override is named Z. It reads the size from the fields k and l_3 and scales against a 603 by 994 reference. It places children with G, A, B and E. updateLabels sets the button captions with r0(String), and setMode writes r0 as a boolean and g as a boolean. None of this says what it does. The overload on r0 is the worst part: a reader has to notice that one use takes a string and the other assigns a boolean to tell caption from disabled state.

The fix is a mechanical rename to the scene2d API these widgets already have. N becomes addActor and k becomes addListener. The style fields become font, fontColor, overFontColor, downFontColor and disabledFontColor. The string r0 becomes setText and the boolean r0 becomes setDisabled. E becomes setSize, B becomes setPosition and A becomes setHeight. The flag g becomes setVisible, a0 becomes pack, and the override becomes layout(). The width and height fields become getWidth() and getHeight(). For N, k, l_3, a0, Z and the style fields I follow the same mapping as the friends screen, the challenge dialog and the match result screen. That keeps the screens consistent, and the meaning of those short names is settled by how they are used elsewhere.

I only rename where I am sure of the mapping. hiscorePanel is a LeaderboardScreen2, a different type from the two app.ui2 panels. I leave its N, A, B and g calls alone until I have checked what that class exposes. The width passed to it still changes from k to getWidth(), because that value comes from this screen. G on all three panels also stays as it is, since I have not yet confirmed it is setWidth. The super.Z() call inside layout() stays for now. Whether BaseScreen's own layout is still reached under that name needs a look, so that the base layout keeps running exactly once. The mix of old and new names on neighbouring lines is deliberate for this step.

Behaviour must not move. The scale factors, the skip below a tenth of the reference size, the button positions at 836 times h, and the 90 percent text-width limit all stay as they are. The style colours are unchanged. setMode keeps its guard, doing nothing on a repeated mode unless forced. Under the new names it still disables only the active button and shows only the active panel. The constructor still calls setMode(1, true) before attaching listeners, so startup state is unchanged. One risk is getting pack() or layout() wrong. If the override's name does not match what the parent group calls, the screen would silently stop laying out. I will confirm it really overrides.

Other code probably touches this screen: the click listeners, RefreshOnEventListener, and anything calling updateLabels or setMode. These refer to public methods I am not renaming, so they should be unaffected. I still need to check that nothing outside reads the renamed widget members directly.

A test should pin the visible result. At each of modes 1, 2 and 3, exactly the matching button should be disabled and only the matching panel visible. A repeated setMode without force should leave the state untouched. After updateLabels, the three buttons should carry the localized HISCORE, HALL_OF_FAME and TOP_PLAYERS strings. At a known size, for example the 603 by 994 reference, the buttons should keep their sizes and positions at y of 836 times h.